The navigation graph has no entry for ZalrotorRoute.Shop. Opening Shop through MainViewModel.navigateFromDeepLink, or any other path that pushes that route, therefore finds no destination to show. No file holds a real Shop screen yet. Until one exists, Shop should open a simple screen with a top bar that reads "Shop" and a back arrow labelled "Back" that returns the user to where they were. The route then behaves like every other destination in the app. The navigation test should also cover it, as it covers the theme, language, privacy-policy and About screens.

ZalrotorApplication builds its graph from a list of entry<ZalrotorRoute.…> calls. ThemeSettingsRoute, PrivacyPolicyRoute and AboutScreenRoute each hand back and the route to a small composable function, such as themeSettingsScreen, showPrivacyPolicy or aboutScreen. MyPostsRoute has its own inline block. ZalrotorRoute.Shop is a route, but no entry maps it. Routing to it therefore has no content to show, and probably fails at runtime, depending on how the nav display handles an unmapped key. The cause is simply that no entry maps Shop.

I'll follow the existing pattern. I'll add entry<ZalrotorRoute.Shop> calling a shopScreen(back, route) function next to aboutScreen. Since there is no real screen to delegate to, shopScreen will show a generic placeholder. That placeholder is a Scaffold whose top bar is a Material3 TopAppBar, with the title as Text and a navigationIcon IconButton holding the auto-mirrored ArrowBack icon, whose content description is "Back". The body is an empty Box filling the remaining size with the scaffold padding applied. I'm splitting it into showPlaceholderRoute, showPlaceholder and placeholderText so other unbuilt routes can reuse it with just a title. Putting the markup inline in the Shop entry would be shorter, but it couldn't be reused. TopAppBar needs @OptIn(ExperimentalMaterial3Api::class). I also need imports for padding, Icons, the ArrowBack icon, Icon, IconButton, Scaffold, Text and TopAppBar. Box and fillMaxSize are already imported.

The back arrow invokes the same back callback the other entries receive, so it pops the stack in the usual way. The title is a plain string, "Shop". A nearby comment talks about destinations drawn from the first commit's route contents, and real ports of those may replace the placeholder later. Until then, the placeholder has to stay visually harmless.

In NavigationTest, the test already opens the privacy policy and checks for "Your data, your control". After that step, it should open ZalrotorRoute.Shop with the same open helper. It should then wait for "Shop" to appear in the texts and click "Back", which hits the icon's content description. Finally, it should wait until "Shop" is gone and the privacy-policy text is visible again. That pins down both that the route renders and that back returns to the previous screen. The class doc comment should also mention Shop's placeholder.